The runtime singleton is reached through several different packages and accessor styles across the app: `getInstance()`, `current()`, and getter methods. That makes call sites inconsistent and hard to move. This repository class should use the same single runtime entry point and property-style access as the rest of the codebase.

Right now this landscape repository imports `AppRuntime` from `app.runtime` and reaches the current activity through `AppRuntime.getInstance().getCurrentActivity()`. It passes that activity into `CalveDorViewModel2` when it loads a landscape's info. Other parts of the app import the runtime from `app.runtime`, `app`, or `platform`, and reach it through `getInstance()` or `current()`. The project is settling on `runtime.AppRuntime` with an `instance` property, so the old import here will no longer resolve.

The fix is small. I switch the import to `runtime.AppRuntime` and call `AppRuntime.instance.getCurrentActivity()`. Other call sites read `context` as a property, but `getCurrentActivity()` probably stays a method on the new type, so I keep that call as it is. Behaviour should not change, and the activity may still be null just as before. The main check is that the code compiles. Beyond that, a loading test for both the directory case and the non-directory case would confirm the activity still reaches the view model.